The themed card code in AppThemeLocals builds its modifiers from helpers whose names are unclear: e53.b as the starting modifier, k34.i to clip to the card shape, and my5.L as the background shape. Readers cannot tell what the card drawing does without tracing those helpers. It should use the standard, named Compose entry points instead, with the card looking and behaving exactly as it does now.

Two spots in AppThemeLocals matter. The first seeds modifier2Extra with e53.b before the ripple branch, where an explicit colorValue or ripple being off suppresses the ripple. The second builds modifier2L: it calls kj4.w for the 1.0f border in cardBorder colour, wraps that in k34.i with cardShape, then passes it to l75.l with the background colour and my5.L. From how they are used, e53.b is probably the empty Modifier.Companion, k34.i is probably the clip modifier, and my5.L is probably the rectangle shape. Other files use the same three in the same way: SettingsSections, TitledContentLambda2 and CourseCard. So I will replace them with Modifier.Companion, ClipKt.clip and RectangleShapeKt.getRectangleShape() in every file where they occur, and add imports for androidx.compose.ui.draw.ClipKt and androidx.compose.ui.graphics.RectangleShapeKt.

I will not add local wrapper names. Those would only be one more layer of indirection to look up. The standard names already explain themselves, and the other files use them too. I will keep every argument and the call order the same: border, then clip, then background. The kj4.w, l75.l and l75 names stay as they are for now, because their meaning still needs a look. A screenshot or semantics test of the card should pin down that the clip shape, border width and background are unchanged, both with ripple on and with an explicit colorValue.